The remote data managers for the player screens use unclear local names, such as a one-letter `o` for the Retrofit callback. That makes the enter/enqueue/leave flow hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In EmptyPlayerRemoteDataManager, the fetch builds a Retrofit `Call<JsonArray>` from `apiService.getContent` and an anonymous `Callback<JsonArray>` held in `o`. That one object is passed to `dispatch?.enter` and then to `call.enqueue`. On failure, and on the other outcomes per the comment, it reports a collection through `foundWidgets` and calls `dispatch?.leave(this)`. The name `o` hides that this object is also the token that pairs enter with leave. So I rename it to `callback` and drop the stray semicolon on the enter line. The ordering comment stays as it is, and so does the ordering: enter before enqueue.

The sibling managers get the same treatment so the names match across files. PlayerRemoteDataManager uses `request` and `callback`, and BaseVideoRemoteDataManager uses `request`. Nothing here touches logic. The thing to check is that every use of `o` is renamed, including the `enter` and `enqueue` arguments, and that `leave(this)` still refers to the same object that was entered. Existing tests should still show one `foundWidgets` call and a matching leave on each path, unchanged.